The start and end date picker on the task-publishing screens is opened through a method named `chageUserBirthday`. The name is misspelled and has nothing to do with birthdays. It makes the code misleading to read and search. The method should carry a name that says it picks a task's start or end date.

In this activity, taps on `tv_start_time` and `tv_end_time` call `chageUserBirthday(true)` or `chageUserBirthday(false)`. That private method builds a `TimePickerView` of type `YEAR_MONTH_DAY`, and the boolean picks which field gets the result. The name looks carried over from a profile birthday screen, and "chage" is a typo. Nothing about the behaviour is wrong. The misleading name is the only problem. The same private helper is copied into many sibling activities, including WorKerAddTaskActivity, SJAddTaskActivity, CbAddTaskActivity, WorkerTaskActivity and the Fb* screens.

I'm renaming it to `pickTaskDate` everywhere it appears, keeping the `isStartTime` parameter and the method body unchanged. Pulling the duplicated picker into a shared base or helper is tempting. But the copies differ in small ways: some declare the parameter `final` and some don't, and the comments disagree. Merging them would turn a pure rename into a behaviour change. Each method is private, so only code in its own class can call it, and I only need to update both call sites per file. I should still grep the project for any leftover `chageUserBirthday`, especially in files I haven't opened yet. No new test is needed. The check is that the build compiles and that both date fields still open the picker and fill in the right field.